The question-list adapters in the homework assignment screens report the same user actions to their callback listeners under different method names. Some call onSelect and onFeedback, others onSelectClick, onFeedbackClick, onReviseClick and onAddClick, and AddQuestionFragment has onItemAction and onItemViewClick. Each listener ends up with its own vocabulary. The goal is one consistent, question-oriented set of callback names across these adapters and their listeners, so a screen can be wired to any adapter without translating method names.

In QuestionFinalReviewHeaderAdapter, the click and touch handlers that toggle selection call callbackListener.onSelect(info). The feedback buttons, including the one wired deeper in the file, call onFeedback(info). AddQuestionAdapter and JiangSuTestPreviewHeaderAdapter do the same. QuestionEnHeaderAdapter uses onSelectClick, onFeedbackClick, onReviseClick and onAddClick for the same ideas. The listener interface in assignew.common, as implemented by AddQuestionFragment, also exposes onItemAction and onItemViewClick. I want one naming scheme: onQuestionSelect, onQuestionFeedback, onQuestionPreview, onQuestionClick and onQuestionAdd.

I am renaming in place rather than adding the new names alongside the old ones as defaults. Keeping both would leave two entry points per action, and implementers could override the wrong one without the compiler noticing. With a plain rename, every adapter call site and every listener implementation that is missed fails to compile. That failure is how I make sure nothing is skipped.

In this file, every onSelect call becomes onQuestionSelect and every onFeedback call becomes onQuestionFeedback. The guard conditions stay the same: the null checks, and the onTouch handler that fires on ACTION_UP and returns true. Behaviour does not change. The interface or interfaces themselves, and every fragment implementing them, have to be renamed in the same change. I still need to check whether QuestionEnHeaderAdapter uses a separate listener type. A test only needs to confirm that tapping select and feedback still reaches the listener with the same info object.